Tests other than AppActivityTest that need to read the text of the latest alert dialog have to borrow a static helper from AppActivityTest. That couples unrelated test classes to one another. Any test built on the shared portal test base should be able to read the dialog message directly.

Right now AppActivityTest has a package-private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text. PasswordRecoveryTest calls it as AppActivityTest.dialogMessage(), so one test class depends on another for a general utility. Both classes already extend PortalTest, and that abstract base is where the shared helpers live, such as connectivity() and the looper-driven wait. I'll move the method there as a protected static, with the TextView and ShadowDialog imports it needs. Subclasses then call it unqualified. I prefer this to a separate utility class because the base already plays that role.

Next I remove the copy and its now-unused TextView import from AppActivityTest. Its own calls should resolve to the inherited method, and ShadowDialog probably stays imported there for other uses. In PasswordRecoveryTest the two qualified calls become plain dialogMessage(). This is a pure refactor, so the existing assertions on the Russian messages should pass unchanged.